The update flow's method names say the opposite of what the methods do. A presenter method called showUpdateDialog only ever hides the dialog. Model methods named onCancel, onFinish, onError and onSuccess actually request the app version, cancel the update, install the APK and log in by scan. Locals such as currencyVersion and url are misleading too. I want every name to match what it does, so readers stop misreading the update and install path. Behaviour must not change.

In HomePresenter, showUpdateDialog(visible) ignores its argument and always calls view.setUpdateDialogVisible(false), so its name is wrong. I'm renaming it hideUpdateDialog and updating the HomeModel download success callback to call the new name. I'm leaving the unused visible parameter alone so the signature stays the same and every caller, including others I still need to check, keeps compiling. Two locals are also misleading. currencyVersion holds the stored SP_VERSION_CODE, so it becomes spVersionCode. In downLoadApk, url is a local file path, not a URL, so it becomes apkPath. The comparison against curVersion and the path built from getExternalFilesDir stay exactly as they are.

The same problem runs through the shared update code. UpdateModel exposes onCancel, onFinish, onError and onSuccess for version request, cancel, install and scan login. The presenter's onIdle, showLoading and onCancel have the same kind of mismatch, and so do view calls like setRefreshEnabled and showDialog. I'm renaming these across the interface, MainModel, AppUpdatePresenter and the view so names follow behaviour, not callback conventions. Other implementers and callers of these names probably exist, so I'll search for them. No tests exist for this. A compile plus a manual check that dialogs still hide and the install still launches is what should pin it down.